The login screen no longer lines up with the widgets it draws. The sign-in, password-recovery and sign-up widgets now use different parameter names, and so does the shared header they build on. The screen still passes its state and callbacks under the old names, so the module no longer compiles. The screen should pass the same values and call the same store actions as before, under the names the widgets now expect. The notification screens have the same mismatch with their toolbar, category and dialog components and need the same alignment.

`ResourceBody` in `LoginScreen` switches on `state.screenState` and draws one of three widgets. Each gets fields from the store state and `remember`ed lambdas that call into `store`. Every call uses named arguments. Some of those names no longer match the widget declarations. For example, `SignUnWidget` now reads `isGoogleEnabled` and `isFacebookEnabled` and passes them on to `SignHeaderWidget` as `showGoogle` and `showFacebook`. The screen still passes `isGoogleAvailable` and `isFacebookAvailable`. The build breaks on every stale name, so I fix the call sites rather than the widgets.

The mapping for the sign-in widget is as follows:
- `state.error` goes to `message`.
- `isPasswordVisible` goes to `passwordVisible`.
- The two availability flags go to `showFacebook` and `showGoogle`.
- The empty-field flags go to `showEmailError` and `showPasswordError`.
- The create-account and forgot-password callbacks become `onSignUpClick` and `onPasswordRecoveryClick`.
- The back handler becomes `onSystemBackClick`.

`onSystemBackClick` still calls `store.onSystemBackFromSugIn()`. I leave that store method's odd spelling alone, because renaming store API is outside this fix. On the sign-up widget, besides the two enabled flags, `onSignUnClick` becomes `onSignUpClick` and `onScreenStateChange` becomes `onBackClick`. Both still map to the same store calls. The widget itself keeps the name `SignUnWidget`, and the `LoginScreenState.SignUn` value stays as it is.

The password-recovery widget is where I have to be careful. It takes `recoveryError` as `error` and `recoveryEmailInvalidVisible` as `showError`. Those names read as if they could be swapped. The types probably differ, but I confirm against the widget signature that `error` is the request-level failure and `showError` is the invalid-email hint before I commit. The continue and back callbacks become `onPasswordRecoveryClick` and `onCloseClick`.

I could switch to positional arguments, or add deprecated overloads that keep the old names. I reject both:
- Several of these parameters are adjacent booleans, so positional calls would let a future reorder silently swap, say, Google and Facebook visibility.
- Overloads would keep two vocabularies alive for no caller.

Named arguments that match the declarations are the cheapest way to let the compiler check the wiring. The `remember` wrappers stay exactly as they are, including `remember(googleSignInClient)` for the Google lambda. Only the parameter labels change, so recomposition behaviour is unaffected.

Other callers need the same treatment. `NotificationTypeScreen`, `NotificationGeoScreen` and `NotificationCategoryScreen` call `NotificationToolbar` with what looks like three differently named sets of arguments. They all need `title`, `isChecked`, `onLeftButtonClick` and `onNotificationApplyChange`. `NotificationDisableDialog` now takes `state`, `onDontDisableClick`, `onDisableClick` and `onDismiss`. `NotificationSettingDialog` wants `onAllowClick` and `onDisAllowClick`. The category list items change too: `NotificationCategoryAll` takes `ic` and `onClickAll`, and `NotificationCategory` takes `onClickCategory`. I still need to look for any other caller of these widgets, such as previews, before calling it done.

A clean compile is the main check. Beyond that, a Compose UI test on the login screen should pin down the routing, because a wrong but type-compatible mapping would still compile. It should check that:
- Tapping sign-up and forgot-password switches to the right `LoginScreenState`.
- The password toggle calls `onPasswordHideShowClick`.
- The Google and Facebook buttons appear only when the matching availability flag is set.
- In recovery, the invalid-email hint follows `recoveryEmailInvalidVisible` and not `recoveryError`.